Titles (称号) are not really earned today. The titles screen marks one as obtained only because the leader's level is high enough, and reaching a title gives nothing: no silver, no items, no experience and no stat bonuses. A title should be obtained exactly once, when the leader first reaches its level, including the starter title that comes with a new game. It should pay out its rewards and bonuses, tell the player in a dialog, and survive save and load. The bag and shop tests must then expect the richer starting purse and stack.

Right now the titles screen in GameScreen2 calls Achievement.describe with an "obtained" flag. That flag is worked out each time from the leader's current level against a.requiredLevel. Nothing is ever recorded, and no reward is handed out. The Achievement entries in SkillTable.skills already carry silverReward, itemRewards, expReward and attributeBonuses, and nothing reads them. So the title list is only something to look at, even though the data plainly describes a reward system.

I want to record which titles have been obtained, by index, in a vector next to tasksDone. A check walks SkillTable.skills and grants every title whose requiredLevel the leader has reached and that is not yet recorded. The check runs after the level-up text in gainExp, and once at the start of a new game, so the level-1 starter title is granted straight away. A grant adds silverReward to gold, adds each item reward through addItem and createRoute, and applies attributeBonuses to the base stats before recalcAll. It then feeds expReward back through gainExp. That nested call can level the hero up again and chain into the next title. The recorded-index guard is what stops a title being paid twice. The titles screen then reads that record and no longer compares levels. I prefer a stored record to deriving the state from level, because the rewards must come once only. The record also has to be cleared in newGame and written into the save data, or a loaded game would pay out again.

The bonuses go on the base fields: baseHp, baseMp, baseAttack, baseDefense, baseAccuracy, baseAgility, baseResistance and baseMagic, in the same order describe lists them. That way recalcAll carries them through to the derived stats, and a later equipment recalc does not wipe them out. A null attributeBonuses or itemRewards must be skipped without error.

The new-game grant has side effects the existing tests feel. The game now opens with a reward dialog, so GameDriver has to wait for state 7 and dismiss it before any test starts. The starter title probably gives two of the first consumable and 100 silver. Starting gold goes from 1000 to 1100, and the stack in slot(0, 0) starts at 5 instead of 3. WorldTest's new-game assertion changes to match.

In BagTest every expectation built on the old start moves by those amounts. After one use, slot(0, 0) holds 4 rather than 2, both for the plain use and for the turn-based use in combat. The sell test also ends with 4. The test that uses the stack until it is gone needs four more confirm presses before the slot moves on to typeIndex 4. The shop purchase leaves 1080 gold and 6 herbs, not 980 and 4. The "not enough money" case leaves 5 herbs. The training and full-bag cases see 1100 gold and 5 herbs. The later purchase lands on 1070 and 6. The stacking check from addItem expects 7. None of this changes what the bag does; the tests only have to track the new starting state.

On the testing side, the important new behaviour is pinned down in WorldTest. Starting a game yields 5 herbs and 10 exp. Raising the hero to level 5 pays the next title's silver, exp and stat bonuses, measured against a plain level-5 Combatant. A second task reward does not grant the title again, and titlesDone holds two entries. A save-and-load round trip also keeps those two entries.